The GPS countdown and location updates on the map screen keep running after the user leaves the screen. Starting the timer a second time also leaves the earlier countdown still ticking. Leaving the screen should stop location work, and only one countdown should ever be active at a time.

Right now onDestroy in MapActivity only calls super.onDestroy(). gpsTimer builds a new main-looper Handler on every call and assigns it to gpsHandler. Each tick handles message 0 while gpsTime counts down, so the ticks probably re-post themselves. When the activity is destroyed mid-countdown, nothing stops location updates and nothing clears the pending message. The handler then keeps firing against a dead activity. If gpsTimer runs again before the first countdown ends, the old handler's queued message is orphaned and two timers run at once.

The plan is a small fix. In onDestroy, call stopLocation and clear message 0 from gpsHandler, with a null check because the timer may never have started. At the top of gpsTimer, clear message 0 from the old handler before replacing it. Each handler is a separate Handler instance, so removeMessages on the new one would not cancel the old one's message; that is why the clearing has to happen before gpsHandler is reassigned. I am also checking that stopLocation tolerates being called when location was never started.

The other activities and the fragment that copy this timer get the same treatment. A test should confirm that after the screen is destroyed no further ticks run, and that calling gpsTimer twice leaves one countdown, not two.